The home screen opens the dispatch pop-up whenever it receives the "com.lvhukuaixi.client.accept" broadcast, no matter which app sent it. Any other installed app can therefore make the pop-up appear, carrying whatever appointment it supplies. Only the app's own push handling should be able to open or close the pop-up.

Today `HomeRootActivity` registers `actionReceiver` for the accept and cancel actions with no restriction. `PushMessageHandler` sends those broadcasts with no permission either. A broadcast from any package reaches the receiver, which posts a start of `AppointmentDispatchActivity` using the "appointment" extra. I want both sides tied to a permission under the app's own package name, `packageName + ".permission.DISPATCH"`. The receiver is registered with it, and the handler sends both broadcasts with it. I'm not checking the sender package inside `onReceive`, because the permission stops unwanted broadcasts before they are delivered. The permission probably also needs declaring in the manifest at signature level, and that still needs a look. While I'm in the receiver, I'll keep the pushed appointment in `pushAppointment` before starting the pop-up.

The test should send the accept action from a different installed package through that package's own context. It then idles the main looper and asserts that `HomeRootActivity` started no activity with an explicit component. This pins down that a foreign sender no longer opens the pop-up. The existing dispatch tests still have to pass.